The JSON adapter for `Peer` still calls `ResourceLookup.decode` to get its host, port and address keys. The key-decoding helpers have been renamed across the project, so this adapter no longer compiles against `ResourceLookup`. It should use the new method name so the module builds again. Peer serialization and deserialization must keep reading and writing exactly the same keys as before.

`PeerTypeAdapter` builds its field keys from two helpers. Some keys come from `StringCipher.decode` and the rest from `ResourceLookup.decode`. The `ResourceLookup` calls feed three things: the `KEY_PORT` and `KEY_ADDRESS` constants, the port property in `serialize`, and the host and address reads in the deserializer. The project is renaming its decode helpers. Other adapters move to `ItemSelectionPresenter.unscramble`, `DownloadStateUpdater.decode` and `TrackerListBinder.xorDecode`, so `ResourceLookup`'s method is probably becoming `unscramble` as well. The fix is to rename every `ResourceLookup.decode` call site here to `ResourceLookup.unscramble`. The `StringCipher.decode` calls stay as they are, because that class isn't part of this rename. I'm not adding a compatibility alias on the old name. The other adapters switch outright, and keeping two names for one routine would only invite drift.

The arguments stay the same, so the keys produced should be unchanged, assuming `unscramble` is the same routine under a new name. That assumption is worth a quick look at `ResourceLookup`. Serialization and deserialization must use matching keys, so I need to convert every call site in the file. Missing one would fail to compile rather than misbehave quietly. I should also search the other callers of `ResourceLookup` for leftovers. A good test round-trips a `Peer` through its adapter. It should check that host, port and address come back equal and that the JSON property names match what was produced before the rename.